Tests that run after one which ends right after a button click see taps ignored. ButterKnife's click debouncing stays switched off across tests, so clicks in the next test do nothing. Each test should start with click handling fresh, as on a real app launch.

startProviders in AppTestSupport mimics a fresh process start. Today it only wipes WorkManagerImpl's static sDefaultInstance and sDelegatedInstance by reflection. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click turns it off, and it probably turns back on only through a posted runnable. If a test ends right after a click, that runnable may never run before the next test. The flag then stays false into the next test and its first click is dropped. In a real process restart the static would be back at its default of true.

I'll handle it the same way as the WorkManager singletons. By reflection, I set the static "enabled" field back to true at the start of startProviders, and I extend the comment to say so. I could instead drain the main looper at teardown. But resetting here keeps all "fresh process" state in one place and doesn't depend on each test cleaning up after itself. The reflection is tied to ButterKnife's field name, so an upgrade that renames it will fail loudly with NoSuchFieldException, which is acceptable. A useful regression test clicks in one test and then checks that the first click in the following test is delivered.